The coroutine steps in the vexfwk SDK check the incoming result through a helper taken from the Samsung Analytics sender package. That ties our processing code to an unrelated analytics library. The check should rely on the standard Kotlin runtime, with the same behaviour as today.

Right now WatermarkProcessContinuation.invokeSuspend begins by calling b.k0(result). Here b is imported from com.samsung.context.sdk.samsunganalytics.internal.sender. The call has to be the usual "rethrow if the resumed value is a failure" check at the top of a suspend state machine. It is the only thing b is used for in this file. Its name is unclear and its package is unrelated, so the watermark step depends on an internal analytics class just to do a Kotlin result check. The same pattern appears in the sibling steps: InputBufferSetup, BufferStreamSetup, the edge snap setups and mappers, the OCR continuation, and the unified detector setup and mapper. They should all change together.

The direct replacement is kotlin.ResultKt.throwOnFailure. I swap the import and the call in this file and leave the rest of the logic alone. I prefer this to writing a local helper, because the stdlib function is exactly what the compiler emits for this purpose. In UnifiedDetectorResultMapper, k0 is also applied to the inner o value, so that call site changes too. A test should check two things: a failure result passed to invokeSuspend rethrows the original exception, and a success result carries on to the "processImpl E" path. After the change, I still need to confirm that nothing else imports the analytics sender class.